Opening a video whose related items include a short-form link such as a youtu.be address (one with no "=" in it) breaks the video screen. The related list should quietly skip items it can't take an id from, and it should still leave out live streams.

Right now UgcActivity casts every related item to StreamInfoItem and filters out only LIVE_STREAM. It then takes the id with url.split("=")[1]. A related URL like a youtu.be link has no "=", so indexing [1] throws and the screen fails. The blind cast would also fail on any related item that isn't a stream, for example a playlist or channel. I'll make the filter check that the item is a StreamInfoItem, that it is not live, and that its URL contains "=". Items that fail are dropped and not fixed up. Parsing the short-link path is possible, but dropping matches how live items are handled and keeps the change small.

The recommend flow builds related lists from the same kind of data and probably needs the same guard. RecommendTest already adds a no-id item and expects only the playlist's video and "rrrrrrrrrrr". In UgcTest I'll put a youtu.be related item first in the served streams JSON, so a test there can confirm the screen loads and that the item is left out.